The WeChat pay callback reads the server response through opaque accessors: a method `a()`, fields `b` and `a`, and `c`. Nobody can tell at a glance which is the success check, body, status code or error message. It should use the HTTP library's named SimpleResponse API so the payment flow is readable and maintainable.

Today `onResponse` takes `e.k.a.x.l<BaseResponse<WxPayResult>, String>`. It treats `a()` as the success test, `b` as the parsed body and `a` as the status compared against 302. It shows `c` as the toast text. These map onto the kalle `SimpleResponse` methods `isSucceed()`, `succeed()`, `code()` and `failed()`. I'll switch the parameter to the fully qualified SimpleResponse type and swap each accessor one for one. The sibling callbacks (VipPayCallback, WxPayCallback2, the list callbacks) get the same treatment, so `ErrorHandlingCallback` presumably has to declare the new signature too. That still needs a look.

Behaviour must not move. `hideLoading` still runs first. Success passes `data` and `itemIndex` to `startWxPay`. On a 302 failure, `ApiClient.pendingItemIndex` is still set and `onWxPay(true)` still fires. Every failure, 302 included, still toasts the message. A test should pin down exactly those three paths.